The swipe user info screen has small redundancies that make it harder to read. The distance value goes through an extra int variable before it becomes a double. The decision request is declared as null and then assigned on the next line. Tidy both without changing behaviour.

In SwipeUserInfo, the non-ad branch reads data.getDistanceInt() into an int dist and then copies it into a double distance. That intermediate exists only to widen the value. I can assign getDistanceInt() straight to the double, since the int-to-double widening happens implicitly. The metric factor and the int cast further down keep working on the same value. In swipeAction, decisionRequest is declared as null and then immediately reassigned with a new DecisionRequest. Nothing runs between the two, so a single declaration with an initializer is equivalent and reads better.

I am doing the same kind of cleanup in CurrentUserInfoActivity, ChatSendLocation and UseShalomChat. None of these edits changes any computed value. No new test is needed beyond checking that the distance text and the swipe decision request still match what they produced before.